The Minesweeper game keeps the cells the player has uncovered in a field called `marked`. Anyone reading the win check or the reset code would take "marked" to mean flagged cells, and those live in a separate map. That makes the win condition hard to follow and easy to break. The field, and the comments that refer to it, should have a name that says these are revealed cells. Game behaviour must stay exactly the same.

Right now `Minesweeper` keeps three maps: `mines`, `flagged` and `marked`. Every entry in `marked` is added when a cell is uncovered. `addNumber` stores the `Number` piece for a cell with adjacent mines, and null for an empty cell before it spreads to the neighbours. The constructor sizes that map to the number of safe cells. The win test compares `mines.size()+marked.size()` with the grid's cell count. "Marked" is the usual word for putting a flag on a cell, so a reader can easily assume the win test counts flags, even though `flagged` sits right next to it. I'm renaming the field to `revealed`. The alternative of keeping the name and adding comments would leave the same trap everywhere else the field is used.

The field is package-private, and `MinesweeperControls` clears it on restart through `game.marked.clear()`. That call has to change to `game.revealed.clear()` at the same time, or the build breaks. A project-wide search should find any other outside user of the field. The comment above the win check also names the map, so it needs updating too. The null-valued entries for empty cells still count toward the size, which the win test relies on. Since nothing about behaviour changes, the existing check is enough: a full reveal of a small board should still win. A restart via the smiley button should still empty the revealed map before new mines are placed.